In memBoost in FragmentDevice, dead code clutters the method. It fetches a PackageManager and counts its declared methods through reflection, and nothing ever uses the count. It also keeps a separate variable for the current time. Both do needless work and make the method harder to read. Clean this up without changing what the method does.

Right now memBoost asks the activity for its PackageManager, reflects over that class with getDeclaredMethods, and stores the length in a local that nothing reads. It also declares a long called now that is only assigned inside the branch that stores "date_last". The reflection costs a little work every time the method runs and adds no value. The PackageManager import exists only for that lookup, so it goes too. I write System.currentTimeMillis() straight into putLong. That leaves the stored value, and which call to System.currentTimeMillis() produces it, exactly as before. The elapsed calculation and the branch condition stay as they are. Any odd logic in that condition is separate from this cleanup.

The same kind of tidying applies to unused locals in the battery, optimize and clear screens, and to redundant locals in the quick-charge screen. Nothing in this method should behave differently, so a test only needs to check two things. The factor chosen for a given elapsed time must stay the same. "date_last" must still be written when the condition holds.